On Android O and newer, stopping the timer service only removes its foreground state and notification, and the service keeps running. Foreground start can also fail, because the notification id can come out as 0. The service should stop cleanly on every version and always start in the foreground.

Right now stopService branches on SDK version. On O and newer it calls only stopForeground(true), so the notification disappears but the service stays alive. Only older versions reach stopSelf. I want stopForeground(true) followed by stopSelf() on O and newer. The else branch keeps calling stopSelf as it does now. I'll reword the comment so it says the service stops on every version.

In onStartCommand, the notification id is System.currentTimeMillis() % 10000. That is 0 about once every ten thousand milliseconds, and startForeground refuses an id of 0. Adding one moves the range to 1 through 10000 and keeps the time-based scheme. A fixed constant id would also work, but I'm leaving the existing approach as it is. Whatever calls stopService probably needs a look to confirm it runs. A test should check that the service is destroyed after a stop on O and newer, and that the id is never 0 when the millis value is divisible by 10000.